When a permission request starts from a dialog or another view, the context it gets is usually a wrapper around the activity, not the activity itself. Today such a request is treated as refused at once: the user never sees the system prompt, and features like the report form's picture picker never open. The request should reach the activity behind the wrapper, prompt the user, and proceed when the user grants it.

PermissionBean.request first collects the permissions that checkSelfPermission reports as not granted. If none are missing it succeeds. Otherwise it adds a headless RequestFragment, but only when the context itself is a FragmentActivity. Any other context goes straight to onResult(false). A dialog's context is typically a ContextThemeWrapper around the activity, so a request coming from the report form counts as refused even though an activity is right behind it. The fix is to unwrap before deciding. I walk getBaseContext() while the context is a ContextWrapper and not yet a FragmentActivity, then use that host for the instanceof check and for getSupportFragmentManager(). The loop ends at the first FragmentActivity, or at the first context that isn't a wrapper. That could be an Application, which is itself a ContextWrapper, so the walk continues through its base context until it reaches a plain Context. In that case the request is still refused, as before. The permission check keeps using the original context, which is fine for checking.

A test should deny the storage permissions, tap the picture view in the report dialog, and assert that the activity requested those permissions and that the picker has not opened yet. It should then feed a grant back through onRequestPermissionsResult and assert that the ChoicePhotoFragment picker opens.